The first-photo screen can lose a photo without anyone noticing. If image compression fails, nothing tells the user. If the background upload of a photo fails, the photo still counts as present, so the order can be submitted without it. Also, a null server response in one result branch can crash the screen. Failures should be reported so the user retakes the photo, and submission should require photos that actually uploaded.

Right now the compression callback's onError is empty, so a failed compress ends with no feedback at all. In the upload path, uploadUrl is written into photoQian, photoHou or photoQian1 according to tag before the asynchronous put finishes. The existing comment already admits that the check in loadOrderPhoto only sees that an upload was started. onFailure just prints the exception and leaves the field set. Separately, the result handler shows resBean.returnContent when resBean is non-null with errno 0, but its else branch reads resBean.error even when resBean is null.

I'll show a toast in onError asking the user to retake the photo. I want to keep assigning the URL early and undo it on failure, rather than moving the assignment into onSuccess, because that keeps the existing tag switch as it is. onFailure will null whichever of the three fields still equals uploadUrl. Comparing against uploadUrl matters: if the user retakes and a newer upload has replaced the field, an older failure must not wipe it. I'll update the comment to match. The else branch gets a resBean != null guard. That means a null response then shows nothing, which is acceptable. Tests should cover: an upload failure clears only the matching field, so submit then asks for the photo; a stale failure after a retake leaves the newer URL in place; a null resBean does not crash.